In the EMR viewer list, position 1 should always show the lab-work panel. Today, once any lab record has been bound, a later rebind of position 1 shows radiology content instead. Scrolling away and back can swap that row's panel. The radiology panel has a similar problem. It fills only on the first radiology bind, so recycled rows at positions 2 to 4 can appear stale or unpopulated. Rows should show the same, correct content every time they are bound, however often the list scrolls or refreshes.

Today onBindViewHolder dispatches on fixed positions. Position 0 goes to setVitalRecordData. For positions 1 to 4, position 1 goes to setLebWorksRecordData only while isLabWorkReportFound is false, and every other case goes to setRadiologyRecordData. The field comments say the first lab-work bind sets that flag and nothing clears it. After the first bind, any rebind of position 1 takes the radiology branch. Likewise, setRadiologyRecordData checks !isRadiologyReportFound as well as a non-null getRadiologyRecord(), and that flag is also set once and never cleared. RecyclerView rebinds rows whenever they are recycled, so these once-per-adapter flags make binding depend on history rather than on position.

The fix is to drop the flags from both decisions. Position 1 always binds lab work, and the radiology path fills whenever getRadiologyRecord() is non-null. I could reset the flags somewhere instead, for example in onViewRecycled or in a data-refresh method, but that keeps order-dependent state for no benefit. Binding should be a pure function of position and model. The flags are still assigned, so I leave the fields in place and rewrite their comments to say they no longer affect branching or how often radiology fills. Whether anything else reads them still needs a look. The dispatch comment changes to say position 1 is lab work and positions 2 to 4 are radiology.

Edge cases: setRadiologyRecordData still assumes patientViewEMRModel and getCount() are non-null, and this change leaves that as it is. A test should bind position 1 twice and assert the lab-work panel both times. It should also bind a radiology position repeatedly and assert llRawViewEMROthers is visible and populated on every bind.